The bottom-sheet dialog fragments no longer build against the current shared base class and generated binding classes. OptionsDialogFragment, the child age picker, is one of them. It should compile again with its behaviour unchanged, so that the hotel travelers flow still opens the age picker and edits the shared ages.

Today OptionsDialogFragment sets `isAdjustHeight = false` as a Kotlin property and inflates `R.layout.number_picker_sheet` with `BR.viewModel`. That assumes three things: the base class exposes the flag as a property, the `BR` in scope is the right generated one, and that layout name still exists. The sibling fragments (FlightSortAndFiltersFragment2, FlightPaymentFragment, SearchFlightOptionsFragment, TravelersCountDialogFragment) are moving the same way. They now call `setAdjustHeight(...)` as a method and import `app.nordavio.android.BR`. This suggests LegacyBaseBottomSheetDialogFragment is now Java-style with explicit setters, and the binding variables live in that package. TravelersCountDialogFragment also switches to `R.layout.fragment_hotel_options_bottom_sheet_dialog`. It then shows this picker.

I will do the same three things here. I will call `setAdjustHeight(false)`, import `app.nordavio.android.BR`, and point `createBindingView` at `R.layout.fragment_child_age_picker_bottom_sheet_dialog`. I will keep the generic binding type as NumberPickerSheetBinding. I still need to check that the new layout generates that binding class and declares a `viewModel` variable; otherwise the binding type or cast breaks. I also need to confirm that `sheetContent` still exists in that layout. A test should open the picker from the travelers dialog, check that the sheet does not adjust its height, and check that the picked ages reach the shared activity view model.